On the purchase order form, the broker dropdown offers an "add new broker" choice that opens the broker form. Nothing currently proves that saving a broker from there brings the user back to the same order with their entries intact, such as the quantity already typed for a product, and with the new broker available to pick. If this round trip breaks, users lose a half-filled order or cannot select the broker they just created. The wanted outcome is a regression test that locks this flow in.

The existing tests in this class drive the purchase order through the Robolectric support helpers. They seed data, open the form, and submit it with a vendor, a broker and a quantity of 5, then check the stored stock status. None of them use the broker spinner's "add new broker" entry, which moves the user to a different fragment mid-order. So the path where state could be lost has no coverage. That state is the typed quantity, the spinner contents, and which fragment is shown after saving.

I want one test that follows the whole user path. It starts main in touch mode, seeds, opens "Purchase Order List" and clicks the add_payment menu item to reach the form. There it lays out purchase_recycler_view so its first row exists, types "5" into qty_purchase, and chooses the add_new_broker string in broker_spinner. The test then asserts that the shown fragment is BrokerFormFragment, types "Joshi Agencies" into broker_name and taps add_broker. Starting from the list's menu rather than opening the form directly matters, because that is probably how users reach it, and the back stack differs.

After saving, the test asserts that a PurchaseOrderFragment is shown again. The view may have been rebuilt, so it fetches the form view and recycler again and re-measures and lays them out before reading anything. It checks that the quantity still reads "5", then chooses "Joshi Agencies" in the spinner and checks the selected item. The last assertion confirms the fragment is still the order form. That catches the case where a stale add-new sentinel selection relaunches the broker form when the spinner is touched again.